The "get" button on the top-themes preview screen doesn't always lead to the same place. For a promoted theme it opens whatever googleplay_url the server sent. For anything else it opens the app's store page. Server data can be missing or wrong, so the button should always open the previewed package's store page, the same way the rest of the app opens the store.

Today the click listener on top_theme_get reads main.getServerResponse().promoted and looks for an entry whose package_name matches packageName. If it finds one, it starts an ACTION_VIEW intent on Uri.parse of that entry's googleplay_url. Only when nothing matches does it fall back to Utils.openStore(packageName, main). This makes the button depend on server data. If getServerResponse() returns null, reading its promoted field throws before reaching the fallback. A null googleplay_url makes Uri.parse throw. A wrong URL opens the wrong page. It also skips whatever handling Utils.openStore applies, so promoted and non-promoted apps open differently.

I'll drop the lookup and call Utils.openStore(packageName, main) directly. I'd rather not guard the URL path with null checks, because the package name alone is enough to open the store page. The Intent, Uri and PromotedThemesResponse imports then go unused, and the class comment should stop mentioning googleplay_url. The preview still needs main for the store call. The screen is reached through MainActivity's TOP_THEMES_PREVIEW_FRAGMENT case via TopThemesPreviewFragment.newInstance. A test should open that preview for a promoted package and tap the button. It should assert that the started intent is the same one Utils.openStore produces for that package, and that it doesn't point at the server's googleplay_url.